PhotoActivity no longer compiles against the reorganized shared modules. Its helper, dialog, image-picker and previewer imports still point to the old packages. It also still uses the retired viewer class and the old result methods on RefreshableRecyclerView. Other activities, such as the order list and chat screens, already use the new packages and the viewer manager. This screen should do the same, so that photo album browsing, preview, upload and goods listing keep working after the restructure. Photo and goods list loading must behave as before, including the failed-load state.

PhotoActivity builds a PhotoViewer through PhotoViewer.Builder and keeps a separate loadingHelper, typed as ImageViewer and created with new ImageViewer(this). It also imports ActivityHelper, ConfirmDialogBuilder, ImagePicker, ImagePreviewer, ImageDecoder and ImageProgressLoader from packages under app.common. Those packages have been split up across the project. OrderListActivity and ChatActivity now take ActivityHelper from app.client.common, ConfirmDialogBuilder from app.ui.dialog and ImagePicker from app.city.base.media.picker. The viewer classes live under app.core.photo.viewer, the decoder under app.core.photo.style.decode and the progress loader under app.core.photo.style.progress. This file is still on the old paths, and those paths are probably gone.

The fix is mostly relocation. I point each import at the package the sibling activities already use. ImageViewer becomes PhotoViewerManager, both in the field type and in the constructor call. ChatActivity and OrderListActivity already pair a PhotoViewer config with a PhotoViewerManager. I could write a small adapter that keeps the old ImageViewer name alive, but that would leave two names for one concept. Following the pattern the other screens use is cleaner. ImagePreviewer appears to have moved to app.ui.widgets.preview, next to LoadMoreView, and I still need to check that. ImageEngine, ViewUtils and the oss.upload imports stay where they are.

RefreshableRecyclerView's result API has been renamed too. showPhotos and showGoodsList currently call showData, showPageData and showLoadFailed. I switch them to onLoadSuccess and onLoadFailed. The same name, onLoadSuccess, has to cover both the plain list case, taking photos and reload, and the paged case, taking goodsList, totalPageCount and loadMore. I need to check that RefreshableRecyclerView really has both overloads. With generic list parameters, UserPicItemBean and GoodsListItemBean could clash after erasure unless the overloads differ in arity, which they do here. The null checks stay the same, so a null list still triggers the failure path.

Beyond this file, the Builder chain on PhotoViewer should be checked. OrderListActivity moved to setDuration and bindRecyclerView, and this file's builder calls past the constructor line may need the same treatment. Any upload listener overrides in this activity may also need renaming, the way ChatActivity's did to onSuccess, onFailure and onProgress. A test should pin down four things: the screen builds, photos and goods load into the list, a null list shows the failed state, and tapping a photo still opens the previewer.